The home passes list sets its "upcoming" and "previous" section header titles from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string a header shows. The headers should point to their named string resources so the titles stay right and readers can understand the code.

In PassesController, the upcoming-flights header and the previous-flights header each pass a hard-coded integer to withTitleRes. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing about what text appears. I will replace them with references to the generated R class, imported from com.welrofen.manager.scanner. The names will be title_upcoming_flights and title_previous_flights, which match the "upcoming_header" and "previous_header" model titles. That keeps the compiler checking the link, so a renamed or missing string fails the build instead of showing the wrong text.

The icon IDs passed to withIconRes are still raw literals. I am leaving them for now, but they probably deserve the same treatment later. I need to confirm that both string resources exist with those names in the resources for the package being imported, and that their text is what the raw IDs resolved to before. A test should build the controller with non-empty upcoming and previous lists and assert that each header carries the expected string resource.